The agent chat screen and the new storyboard video edit dialog now rely on the shared material view model for much more than it holds. It has no session, voice or progress state. It cannot mark a single shot's video as finished or failed without replacing the whole list. It has nothing to carry the dialogs' regenerate, restore and edit requests. It cannot match a script's character names to library materials. Callers also use several different names for the same config, style and list setters. The view model should serve all of them so the chat flow builds and works end to end.

Today AgentMaterialViewModel holds the video config, subtitle style, script, storyboards, character images and video task list. Its setters are setVideoConfig, setScript, setStoryboards, setVideoResults and updateAgentCharacters. It loads the material library through loadMaterialLibrary and can update one library entry with updateItem. The reworked chat activity and StoryboardEditDialog / StoryboardEditDialog2 share it through activityViewModels. They reach for state and operations it does not have: a session id, the chosen TimbreItem voice, a voice id, a progress percentage, per-shot result updates, and a set of events for regenerating or restoring storyboards and videos.

The callers were written against several names for the same thing, such as config versus videoConfig, style or responseStyle or styleLiveData for the subtitle style, and a handful of setVideos, updateVideos and submitVideos variants. I don't want to rename every call site and risk drifting behaviour. I'll expose these as aliases. Each alias returns the existing MutableLiveData or writes the same backing field, so there is still one source of truth and observers of videoTasks or subtitleStyle see every write. conversationId likewise points at sessionId instead of being a second id. Some writers run off the main thread, so postVideos and regenerateTask use postValue. The other setters assign value directly and stay main-thread only.

For per-shot results I'll add updateVideoSuccess and updateVideoFailed on top of a private updateVideoAt. It maps the current list and changes only the entry whose index matches. If no task has that index it returns without writing, so a late callback for a shot that is gone does not fire observers. On success the status becomes SUCCEEDED, the URL is set and the error is cleared. The query response and duration fall back to the task's old values when null. Width and height come in because callers have them, but VideoTaskResult has no place for frame size, so they are dropped. The doc comment says so. On failure only the status and the error message change.

The edit dialog needs a current index, a video ratio, an imageFlag where null counts as enabled, and LiveData events for each kind of edit or restore payload. applyVideoSelection writes the list and the index, then publishes a VideoStoryboardDialogEditPayload with the ratio, so the chat side can react to one edit result. regenerateTask wraps its arguments into a VideoStoryboardRegenerateCommand. It does not act on it here; the observer decides.

For script characters I'll add matchMaterialsByName. It indexes the library by normalizeName(title) with putIfAbsent, so with duplicate titles the first material in the library wins. It keeps the names as requested for the keys, and unmatched names go to failedNames in request order. This is probably the same normalization as elsewhere in the file (trimmed, ignoring case), which still needs a check. loadScriptPackage loads the library only when libraryLoaded is false and then matches. characterLoadJob is a public slot so the activity can cancel a stale load when a newer script arrives. The cancelling itself stays with the caller.

Tests should cover several cases. updateVideoSuccess with an unknown index leaves the list untouched. A known index changes only that shot, keeps the old duration and queryResponse when null is passed, and clears the error. matchMaterialsByName matches case-insensitively with surrounding whitespace, reports duplicates as the first entry, and lists misses in failedNames. loadScriptPackage loads the library only once. The aliases such as config, style and conversationId return the very same LiveData instances as their backing fields.